The device-identifier class is hard to read and maintain because it leans on helper types and calls with unclear short names such as a_2, y_2, a1.f_2.p, a2.d and u2.f_2.t0. Nobody can tell from the call sites what the worker thread is, how failures are captured, or how the digest becomes a string. The control-plane client also asks for the handset signal through DeviceId.instance, which doesn't match the class's public singleton field. I want both to use plain, recognisable library calls and the correct singleton, while the handset signal stays exactly as it is today.

DeviceId works out a handset signal in three steps. It reads the Android ID and wraps any exception as a failure value. It drops the ID if it is blank, shorter than 8 characters, equal to "9774d56d682e549c", or all zeros. Where a digest is needed, it seeds SHA-256 with "vseti/handset/v1" and formats the result through FormatLambda(4). The handset-signal getter returns at once when ready is set. Otherwise it starts one "handset-signal" worker under a lock and waits up to 3000 ms for it.

The logic is fine. The trouble is that every helper goes through a name that says nothing. I can tell what these calls do from how they are used. a1.f_2.p wraps a throwable as a failure, a2.d is the failure type checked with instanceof, and u2.f_2.t0 is a blank check. u2.a_2.a is a charset. b2.j_2.R joins bytes into a string with a transform. y_2.M creates and starts a named thread, and a_2 is that thread. I will call the Kotlin standard library directly instead: ResultKt.createFailure, Result.Failure, StringsKt.isBlank, Charsets.UTF_8 and ArraysKt.joinToString. For the worker I will use ThreadsKt.thread with start true, not a daemon, no context class loader, and default priority, and I will type the worker field as plain Thread. I could write a small wrapper around each of these, but the stdlib calls are already clear, so a wrapper would only hide the names again.

Edge cases depend on matching the old calls argument for argument. The old joinToString call passed a bare 30 that is unclear. I assume it selected the defaults, so I pass an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. With those values, FormatLambda(4) still decides the per-byte text, probably two hex digits. The thread creation must stay inside the existing synchronized block and the join inside the try/catch, so only one worker is ever started. The charset must stay UTF-8, or the seeded digest changes.

ControlPlaneClient has to move from DeviceId.instance to DeviceId.INSTANCE. Other callers of these helpers probably need a look as well. Tests should pin the Android ID filtering: null, blank, short, the known ID and all-zero IDs are rejected, and a valid ID is returned. They should check that the signal for fixed input bytes matches the current output, that concurrent callers start only one worker thread, and that the getter returns after the join timeout.